When a user selects objects in quick succession, the references panel can show or fill the wrong tree. The background work and the Swing callback for the first selection read the shared current component, and by the time they run it may already be the component for a later selection. Content then gets built twice into one component, or a card gets registered under the wrong object's key. Each selection's work should stay tied to the component that was created for that selection.

Right now the selection handler creates a new component with createComponent, assigns it to the field currentComponent, and then starts background work. That work fetches references, calls buildContent on currentComponent, and posts a Runnable through SwingUtilities.invokeLater. The Runnable adds currentComponent to cardPanel under keyFor(selectedObject), checks its width, and calls showContent on it. All of these read the field when they run, not when the work was scheduled. A second selection reassigns the field in between. The first selection's worker and callback then act on the second selection's component, and that component gets paired with the first object's key.

The selected object is already captured in the local selectedObject, so I handle the component the same way. I compute fetchFromServer and fetchIncoming earlier, build the component into a final local, builtComponent, and have the Runnable and the background code use only that local. currentComponent is still assigned, now from the local, so model.updateView and other readers of the field keep seeing the latest component. I don't want to synchronize on the field or cancel earlier work here. Capturing the value is enough to stop one selection's work from reaching into another selection's component. I still need to check whether stale cards pile up in cardPanel when selections overlap.

A test should make two rapid selections with a slow fetch in between. Each component should get buildContent and showContent exactly once, and each card key should map to the component built for that object.